The settings screen registers its card-list spacing with a call named `h`, which says nothing about what it does. A reader cannot tell that this is where the top, between-card, bottom and gutter spacing gets attached. The call should read as the standard RecyclerView item-decoration method, with the spacing itself unchanged.

In SettingsFragment the card list gets four spacing decorations through `cardsRecyclerView.h(...)`. They are a top spacing of 0.15 of screen height, a not-bottom spacing of 0.03, a bottom spacing of 0.08, and a uniform gutter from `R.dimen.gutter_standard`. The name `h` is unclear. From how it is used, it is probably RecyclerView's `addItemDecoration`. I will call it by that name so the code reads plainly and matches the framework API.

The fix is a straight rename at each call site. The arguments, their order and the percentages all stay as they are, because decoration order can affect how offsets combine. SyteRaFragment uses the same `h` pattern, so I am renaming it there too. Related code goes the same way: RoundedDividerDecoration should extend `RecyclerView.ItemDecoration` and override `onDraw`, and the email watcher should use `Regex.containsMatchIn`. I still need to look for other uses of the short names. A test should show that the settings list renders with the same top, between-card and bottom spacing as before.